The user model contract still describes the old backend. Its method parameters carry the old field names (mobile, token_user, member_id, pagesize/pageno, hpx_licence and so on), but the service we now talk to expects an app key plus a session token and a different set of fields for login, registration, sub-accounts, authentication, contracts and the rest. Reading the interface no longer tells anyone what each argument position means. The contract should describe the new API's arguments, in the order the new API uses, so implementations and callers can be checked against it.

The Model interface inside UserContract declares every network call for the user module as a method taking plain Strings, occasionally a File, and returning an Observable of BaseResponse. Because almost everything is a String, the parameter names are the only record of which field goes where. Right now those names belong to the old service. Most methods start with a token, then an id or member_id. Login takes mobile, password, device_no and equipment_type. Authentication takes licence and ID-card fields such as hpx_licence_no and id_photo_front. Paging for sub-users takes pagesize and then pageno.

The new service works differently. Nearly every call starts with a key, then the session token when one is needed. The fields are different too: login takes username, password and loginType. Sub-user calls use tid, group, password and password2. Authentication becomes level, typePerson, category3, name, idcard, company and address fields, areas2 and agent_id. So I'm renaming the parameters throughout and keeping each method's name, return type and arity. Every method keeps its current argument count, which is why I don't need to add or drop overloads. I'm also updating the Javadoc that quotes names: the upload note becomes about group and fileType travelling beside key, and the getContracts note refers to status instead of order_status.

An alternative the code suggests is introducing small request objects, which would remove the seventeen-argument setAuthentication and waitAuthentication problem the Javadoc already warns about. That would change every implementation and call site at once, though. Renaming parameters leaves the signatures compatible, so nothing stops compiling. That is also the danger: Java ignores parameter names, so an implementation or caller that still passes arguments in the old sense compiles silently. I have to walk the implementing model class and the presenters by hand rather than rely on the compiler.

A few positions change meaning, not just spelling, and need extra care. getSubUserList previously took pagesize before pageno. It now takes page before limit, so callers that pass the size first have to swap. getRegionList drops id and pid for a single region_type, and sampleLogs now takes a page in the third slot instead of a sample_id. The first slots shift as well: the old token is now key and token moves into the old id position. editUser is odd, because it lists token before key, unlike every other method. It is unclear whether the backend really expects that order, so I need to check it against the implementation rather than assume it matches the rest.

Beyond the implementing class, the presenter and any request-building code that maps these arguments into form fields or query parameters probably need matching changes. So does wherever the key constant and the stored token are supplied. Sub-user and authentication screens that collect the old fields will likely need their inputs remapped too.

A test should pin the mapping, not the names. For a handful of methods it should feed distinct values into each position and assert which request field each ends up in: login, getSubUserList with page and limit, setAuthentication's seventeen fields, and editUser's token/key order. Any silent misordering would then fail instead of reaching the server.